On the batch transfer screen, a tick on a student's checkbox does not reliably stay with that student. When a search narrows the student list, a row for a different student can show as ticked. The selection has to follow the student it was made for, so that filtering never makes it look as if someone else is picked for transfer.

The adapter already keeps per-student check state in mCheckStates, keyed by the index held in the checkbox tag, and fills in false for entries it has not seen. When a row is bound, though, the checkbox's checked state is probably never set from that map. A recycled view holder therefore keeps whatever tick it last showed. After a search filters the list, "Divya Pillai" can land in the holder that last showed "Rahul Menon" and inherit his tick. In the bind method I need to set the box from mCheckStates for the tag's index. If I only call setChecked, the listener left from the previous binding fires and writes that stale change back into the map under the wrong student. So I detach the listener first by passing null. Whatever code re-attaches the listener has to come after this, which I still need to check. Binding the value this way is simpler than clearing ticks on every filter, and it keeps selections when the search is cleared.

The test opens ABA-L1-SAT and ticks Rahul Menon. It then searches "div", settles, and asserts that Divya Pillai's box is unchecked. Then it clears the search, settles again, and asserts that Rahul's box is still checked. This requires CheckBox and settle to be imported into the test file.